The network callbacks in MailGiftActivity and several other activities use placeholder parameter names such as arg0. These names say nothing about what the value is. Readers have to check each method's signature to tell the success flag from the response. We want descriptive names so the handlers are easier to read.

In MailGiftActivity, onComplete takes a boolean result and a JSONObject named arg0. The body reads "pageInfo" from arg0 to set totalPage and currPage, then parses the "data" string into a list of Group. The name arg0 says nothing about the object, even though its neighbour "result" is already meaningful. I'll rename the JSONObject parameter to json and update its two uses. Behaviour stays identical: the failed-result early return, the trimming of the list, and the handling of pageInfo all stay as they are.

The same pattern runs across other activities, so I'm renaming there too. In ManageGroupingActivity the JSONObject also becomes json. In FriendListActivity, AllPayRuleActivity, GetMoneyQRCodeActivity and ForgetPwdActity the boolean becomes success, and in GetMoneyQRCodeActivity and ForgetPwdActity the VolleyError becomes error. I'm not restructuring anything, only renaming. Because this is a pure rename, a test is hardly needed beyond compiling. The thing to check is that no stray reference to arg0 is left anywhere in each callback body.